The page-3 fish fragment has hard-to-read code in two places: the first-page loader and the item click handler. A list is named `item`, a lookup goes through a throwaway `newItemsList`, and the popup extras sit in vaguely named `dataTo…` variables. Clean up the naming so this code reads clearly and matches the sibling page-4 fragment. Behaviour must stay exactly the same.

Today `getItems` parses the CSV through `convertToArray`, then copies `allItemsList[0]` through `allItemsList[5]` into a mutable list named `item`. It wraps each copy in a needless `.let`. The singular name is misleading for a list, and `.let { item.add(it) }` only adds noise. Renaming the list to `items` and calling `add` directly keeps the same six-element result. It also keeps the same failure when fewer than six rows were parsed, so the existing comment about that stays true. In `onItemClick` the list comes from `getItemsList()` into `newItemsList` and is used once. Indexing `getItemsList()[position]` directly does the same thing, and the comment about `position` indexing the loaded pages still holds.

The `dataToSend`, `dataToTitle` and `dataToImage` locals become `desc`, `title` and `image`, matching the bundle keys they feed. The bundle keys and the intent setup stay untouched, so the popup activity receives the same extras. I'm applying the identical cleanup to the page-4 fragment so the two stay parallel. This is pure cleanup, so no new test is needed.